The shared helper object in com.facebook.appevents.codeless is called k_2, and its methods have one-letter names such as t, b, s, c and o. Call sites like the push-guide page check cannot say what they do. The helper and its methods need names that state their purpose, so callers read clearly and are easier to maintain.

In ShowPushGuideTask the guide shows only when some entry in pushRemoteConfig.showPages satisfies k_2.t(currentPager.pageName, it). A null or empty list means it never shows. Elsewhere the same t is given hex colour patterns and a ten-digit pattern, so it is a regex match. Other callers use b for CPF checks, s for colour checks, c as an executor handed to camera futures, o for UTM values from a URI, and a and e to bind a dialog and build HTML spans. Giving the object and these methods descriptive names (matches, isValidCpf, isColor, mainThreadExecutor, takeUtmValues, and so on) is clearer than adding comments at every call. A rename also keeps behaviour the same.

Here I only switch the import and the call to matches. The argument order stays the same, and so does the "== true" null handling. Every other caller has to move in the same step, or the build breaks. That includes the other object also named k_2, which calls the codeless helper by its full name, and Java callers such as n_2. Some methods, such as x, probably keep their short names for now. A test should check that a page name matching one showPages pattern shows the guide, that a non-matching name does not, and that a null list does not.